The client-price table and the vacation-block check are being reorganized and renamed across the project. This setup class still refers to them by their old names and location, so it falls out of step. It should use the current ones and keep behaving exactly as before.

Today `isOnline` empties four local tables: `PedidoItemCursor`, `ClientPriceTable` (imported from `custom.tables`), `VacationTable` and `RuptureTable`. It then always returns true. `checkPermissions` returns the negation of `new VacationTable().check(context)`. On the `VacationTable` side, the vacation method is becoming `isBlocked`, which returns true when the release password entered is invalid. The per-client price table is moving to `data.tables` as `CustomerPriceTable`, and `OrderItemRecord` is switching over to it as well. Once those moves land, this class has to follow or it no longer lines up with them.

I'll only swap the import and the two call sites. I'll keep the negation in `checkPermissions`, so permission is granted when the day is not blocked. I'll leave `isOnline`'s clearing order and its constant true result alone. I won't touch its odd semantics here, because that would be a separate behavioral change. Other callers of the old price table or vacation method probably still need a look. A test should pin down that `isOnline` still clears the customer price rows and that `checkPermissions` mirrors `isBlocked` inverted.